The Dagger factory for SettingRemoteRepositoryImpl exposes its two provider fields as public, mutable fields. Nothing guarantees they are set before get() runs, and any code can overwrite them later. The factory should receive its providers once, when it is built, and keep them fixed afterwards. It should also match how the sibling repository factories are wired.

Right now SettingRemoteRepositoryImpl_Factory holds servicesProvider and gsonProvider as public, non-final fields, and the class declares no constructor. A caller has to assign both fields by hand before calling get(). If either assignment is missed, get() hits a null provider. Anyone holding the factory can also swap a provider after construction. get() itself is fine. It resolves services before Gson, passes them to newInstance, and returns a new repository on each call, with any sharing left to the providers' own scoping. The fault is only in how the factory gets its providers.

I'll make both fields private final and add a public constructor that takes them in the same order newInstance uses: services, then Gson. I'll also add a static create(...) that returns a new factory, matching the other repository factories being reworked alongside this one. Component code that currently assigns these fields probably has to move to create(...), and that still needs a look. A test should check that create passes each provider through to the right argument and that every get() call produces a distinct repository.